UnReadMessageTemplateDetailsActivity asks the activity component for its dialog helper under the name alertDialogHelperProvider, but the component only offers the DialogManager provider under its own name. The activity needs a reachable provider under the name it expects, giving the same shared dialog manager instance and not a separate one.

The component already builds dialogManagerProvider in its constructor, and like the other providers it probably wraps a SwitchingProvider in DoubleCheckProvider.ofOrSelf. UnReadMessageTemplateDetailsActivity refers to alertDialogHelperProvider, which does not exist. The cause is only a naming mismatch. The activity wants the existing DialogManager binding, not a new kind of dependency.

I could add a new SwitchingProvider with a fresh index. But the comment about indices requires each index to match a providerN field and keeps a fixed order, so a new index means more bookkeeping. Also a second DoubleCheckProvider would hold its own instance and break the sharing. So I add a public final DependencyProvider field alertDialogHelperProvider and set it to this.dialogManagerProvider. The assignment has to come after dialogManagerProvider is initialized, or the alias would be null; I'll place it at the end of the constructor. A test should check that both fields are the same object and give the same instance.